In AttachmentDto, the constructor, copy, and copy$default take parameters named str, str2, str3 and bool. Three of them are Strings in a row, so at a call site or in the code itself nothing shows which one is fileName, fileType or fileUrl. A swap between them compiles without complaint, and the class comment already warns about this. The parameters should carry the names of the fields they fill, so readers and IDE hints show the meaning directly. Behaviour, parameter order and the JSON mapping must stay exactly as they are.

Right now the constructor assigns str to fileName, str2 to fileType, str3 to fileUrl and bool to isUploaded. copy takes the same four parameters and passes them straight to the constructor. copy$default takes the instance, the four values, an int mask i and an unused Object, and for each set bit (1, 2, 4, 8) it swaps in the instance's own field before calling copy. The logic is right. The trouble is only that the names hide which slot is which. Since three adjacent parameters share the String type, the compiler cannot catch a swap, and the doc comment already calls out that risk.

I'll rename the parameters after the fields they feed: fileName, fileType, fileUrl and isUploaded. This goes in the constructor, copy, and copy$default alike. In the constructor the assignments then read this.fileName = fileName and so on, which is the usual field-shadowing pattern. The other option the code suggests is reordering parameters or adding a builder. I'm rejecting it because the comment says the adapter and copy depend on this exact order, and reordering is exactly the silent swap we want to avoid. A rename touches no call site, since Java callers pass arguments by position.

The @Json(name = ...) annotations stay on each parameter unchanged. They already hold the field names, so the JSON mapping does not move. In copy$default the mask checks keep their bit values. Only the reassigned locals are renamed, so the mask-5 example in the comment still holds. The mask and the trailing Object parameter, i and obj, keep their current names. Renaming them adds nothing here.

No other code needs to change, because parameter names are not part of the call contract for positional callers. Whether anything reads parameter names by reflection still needs a look, though @Json on each parameter probably makes that moot. A test should build an AttachmentDto with four distinct values and check each getter. It should call copy$default with mask 5 and confirm that fileName and fileUrl are kept while fileType and isUploaded come from the arguments. It should also round-trip JSON to confirm the mapping is intact.